The track-info listener that opens the info dialog drives the activity through opaque static helpers with numbered names, so nobody can tell what each step does without tracing it. The flow should read as plain, named steps on the activity, with unchanged behaviour, so it can be maintained safely.

Right now the listener removes dialog 3 and calls Audio241926.access$5100. It then fills trackInfoTitle, the artist, album and year fields (blanked when the info is null), shoutcast and description, and calls access$4900. Next it sets showingTrackInfo and calls access$5300 before showDialog(2). The numbered helpers hide intent. The sibling Runnable, Audio241926$18, uses the same three helpers in a different order, so a consistent mapping matters: 5100 clears, 4900 refreshes the views and 5300 prepares the dialog. I'll call clearTrackInfo, refreshTrackInfoViews and prepareTrackInfoDialog on the activity directly. The $16 result listener moves to showTrackInfo at the same time.

I'm keeping every call in its current position. In this listener, prepare still runs after showingTrackInfo is set and just before showDialog(2). In $18 it still runs right after clear, and dialog 3 is still removed before dialog 2 is shown. Those methods must be reachable from these listener classes, which still needs a look. A test should pin down that dialog 3 is removed before dialog 2 is shown and that a null info blanks artist, album and year. It should also check that showingTrackInfo is true before showDialog(2) runs.